The project is moving to a newer ButterKnife release. That release no longer provides the old field-binding annotation, so the fragments and activities that still use it, this homework child fragment among them, stop compiling. Their view fields and click handlers need to keep binding exactly as they do today.

HomeWorkChildFragment binds donutProgress, goodTimes and finishTimes through ButterKnife's Bind annotation. It also imports OnClick for the toAnalysis handler on all_detail. In the newer ButterKnife, Bind is gone and BindView takes its place with the same id argument. The fix here is to change the import and the three annotations. I'm not adding an explicit findViewById fallback or a wrapper of my own, because a rename keeps the generated binder doing the same work. That binder is HomeWorkChildFragment_ViewBinding. It looks up the three fields as required views, attaches a debouncing click listener for toAnalysis, and clears only the fields on unbind.

The same rename applies to the other screens, including ChartFragment, HomeWorkFragment and ErrorCollectionActivity. One thing still needs a look: ButterKnife.bind in the new version returns an Unbinder, and the old ButterKnife.unbind call probably needs replacing wherever it is used. A test should inflate the fragment and check that all three fields are non-null. It should also check that a quick double tap on all_detail opens AnalysisActivity only once.